Favourite groups and teachers in the work-mode pickers only survive as long as the screen lives. Mark a group or teacher as a favourite, leave the app or start it again, and the mark is gone. The list also stops putting that item first. Users mark favourites so they can find their group or teacher again quickly, so losing them defeats the feature. Favourites should be remembered on the device. After a new launch, the search dialogs should still show the favourite mark and list the marked groups and teachers first.

Right now WorkModeViewModel holds favourites in a private MutableStateFlow of two string sets, one for group names and one for teacher names. It feeds that flow into the combine that builds WorkModeUiState. toggleFavoriteGroup and toggleFavoriteTeacher update the sets in memory through a small toggle extension. Nothing writes them anywhere, so they vanish as soon as the view model is cleared.

The view model already reads its other settings from preferences.userPreferences, which is backed by DataStore. I want the favourites to live there too. UserPreferences gets favoriteGroups and favoriteTeachers sets that default to empty. The repository reads them from the FAVORITE_GROUPS and FAVORITE_TEACHERS keys, and the repository interface gets toggleFavoriteGroup and toggleFavoriteTeacher. The implementation toggles the name inside an edit, through FetchNewsLambda kinds 19 and 20. It is unclear from the name what that class does, so I will check it before relying on it. The view model drops its own flow and import, combines four sources instead of five, and takes the favourites straight from prefs. Each toggle launches the repository call in viewModelScope. I considered keeping the in-memory flow and writing it through to storage, but that gives two sources of truth that can drift apart. Reading only from the preferences flow avoids that.

There is also a UI gap. The search dialog lists favourites first, but it has no star button on each row to toggle them. I will add one that is shown only when the dialog has an onFavorite callback. Its content description names the item and reads "add" or "remove" depending on the current state, and it is marked selected while the item is a favourite. DialogStateLambda sets visible to kind >= 6, so any kind from 6 upward opens a dialog. I will bound it to 6..8 so that only the three open kinds do. Favourites are keyed by name, so two groups with the same name in different faculties would share a mark. That probably needs a look later, but the code already keyed them this way before.

The test should sign in, open the work-mode group dialog, and mark ИТ-22. It should then destroy the activity, build a new one, and open the same dialog. There it should check that the remove mark shows as chosen and that ИТ-22 is listed before ИТ-21.